The UI classes in com.fenbeza.ui depend on a project-local KotlinChecks helper and unclear placeholder types such as eoq for their null checks and callback results. They should use the standard Kotlin runtime instead, so that these classes match how the rest of the Kotlin-facing code behaves.

ActionButtonSpec stores an owner, a text and an action of type epp<eoq>. Its constructor checks text and action for null through KotlinChecks.checkParameter, and it stores owner without a check. KotlinChecks is a local copy of what kotlin.jvm.internal.Intrinsics already provides. The eoq type argument is unclear, but it stands for the no-value result that Kotlin calls kotlin.Unit. Sibling classes are moving to Intrinsics and to Unit and Function0 in the same sweep, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter, change the field to epp<Unit>, and import Unit in place of eoq.

The parameter names passed to the checks ("text", "action") stay the same, so the messages callers see on a null argument should stay the same. The no-check behaviour for owner stays as it is. Since epp now carries Unit, I still need to look at whoever builds ActionButtonSpec, probably TourInfoPageFragment, and at anything that reads the action and expects eoq. Those callers have to compile against Unit. A test should pin down that a null text or action still fails with the parameter name in the message, and that a null owner is accepted.